The boolean that the print helpers pass to the dither routines has a different misleading name in each place: negate, blacking, yin, invert. It actually tells the routines whether they may recycle the source bitmap. Callers read it as an image-inversion switch and pass the wrong value. The parameter should be named and documented for what it does.

In FTUSBHelper, printBitmap takes a final boolean called isNegate and hands it only to imageHelper.errorDiffusionFloyd and imageHelper.orderDither. The plain RGB_565 copy path ignores it. The comment near the type-based branch also says both dither paths get true "for the negate flag". In FTHelper the same argument is called blacking. Inside ImageHelper the wrappers call it yin, isNegate or invert. The flag ends up in the bitmapUtils routines, and from how it is used it probably controls whether the source bitmap is recycled, not whether pixels are inverted. That deserves a quick check in bitmapUtils before I commit to the name.

I am renaming it, not changing behaviour. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The public printBitmap parameter becomes recycleSource, the ImageHelper wrappers use recycle, and the comments say "recycle flag" to match. A test should confirm that the values passed through stay the same. It should also pin down what callers can count on: after printBitmap with the flag true and mode 1 or 2, whether the caller's bitmap is still usable. The copy branch should leave it untouched regardless.